The schedule-system helper that fetches the list of server IPs has three problems. An empty response is returned as a list holding one empty address instead of being treated as a failure. The HTTP connection is never released after a fetch. The cached IP list can be read stale across threads. Lookups should fail cleanly on empty responses and not leak connections.

Today fetchIpList opens an HttpURLConnection, reads the whole body into a builder, and splits it on ";". If the body is empty, split gives back an array with one empty string. Its length is still greater than zero, so the method returns a one-element list with a blank IP rather than null. Callers then probably try to use a blank address. I am tightening the check so the first entry must also be non-empty. That is enough for the empty-body case. It does not filter blank entries in the middle, which I am leaving alone for now.

The connection is declared inside the try, so the finally block cannot reach it. Only the reader gets closed. I am hoisting conn out of the try and calling disconnect in the finally, guarded against null for the case where openConnection throws.

The static systemIpList is a cache that different threads read and write. Marking it volatile gives readers the latest reference without adding locking. A test should check that an empty response body yields null, and that a body like "a;b" still yields both entries.